The exam-start listener is written against opaque types such as e.k.b.b.m.g_2 and e.k.d.y.o.a. Its callback method is named b, so nobody can tell it is a success callback. The listener should use the Play Services task listener and the Firestore server-timestamp value. That makes the code readable and consistent with the other exam listeners now being moved to the same types.

StartTimeListener currently implements e.k.b.b.m.g_2<Void> and overrides b(Void). On success it calls g on exam.memberExamRef with "StartedExamIn" and e.k.d.y.o.a, then attaches an ExamStartListener through j. The Javadoc only names that value as e.k.d.y.o.a, and the name says nothing. StudentInsideExam now declares memberExamRef as a DocumentReference. ExamStartListener and ExitExamSuccessListener already implement OnSuccessListener<Void> with onSuccess. So this class should match them: implement OnSuccessListener<Void>, rename the override to onSuccess, and pass FieldValue.a.

I'm keeping the call chain itself unchanged, still g(...).j(new ExamStartListener(this)). That keeps the order of effects the same: the field update is issued first, and then the next listener is chained. Renaming the method is necessary, not cosmetic. If the method were still named b, the @Override would not compile against the new interface. I'll update the Javadoc to name FieldValue.a as the server timestamp. A test should check that a successful start writes "StartedExamIn" with the server-timestamp value and that the write's success triggers ExamStartListener.